The fund buy reject bottom sheet view model no longer matches the kartable code around it. It still imports the navigator and the FundBuyArgs type from packages the other kartable screens have moved away from. It also calls activityActions directly rather than posting an action through it. It needs to line up again so it builds and can show its success result.

Right now this view model imports Navigator from the navigation package and FundBuyArgs from rejectargs. The sibling kartable view models (buy approve, sell approve, sell reject, business) are moving to kartable.Navigator. The new kartable navigator file imports FundBuyArgs from approveargs, so the reject sheet should take its args type from there too. Otherwise the navigator and this view model would refer to two different FundBuyArgs types. showRejectSuccess calls activityActions with a trailing lambda, as if it were a function. The buy approve view model is switching to activityActions.post in the same spot, so I make the same change here so the navigation runs against the activity that receives the action.

The body of the lambda should not change. It still calls navigator.showResult with SuccessBottomSheetArgs, and null title, comment or description still become empty strings while the subtitle stays out of the sheet. Whether approveargs.FundBuyArgs carries the same fields that the reject flow reads from rejectargs still needs a look. A test should check that a successful rejection posts one action, and that the action opens the result sheet with empty strings in place of nulls.